The local media pager that shows pictures and videos full screen still depends on older image helpers in the UI library: a long-press listener type and an image loader utility for sized thumbnail URLs and for showing a local-or-remote video thumbnail. Other media screens, such as the big-image video controller and the local media view, are being moved onto the shared image URL utility in the check base module. The pager should use the same shared utility and the long-press listener type now in use, so thumbnails are sized and loaded the same way everywhere.

The pager holds an image long-click listener, typed as OnImageLongClickListener. Callers hand it in through setImageLongClickListener. For videos it shows a thumbnail in two places. One is the branch where the video is not played straight from a local path. The other is the start() callback of the DownloadListener set on the download task. Both places build a URL by calling ImageLoaderUtil.getSizedUrl with the picture URL and 800, then call ImageLoaderUtil.setImage with the thumb view, the local picture path and that URL. So the pager depends on an image loader class and a listener interface that the rest of the media code is moving away from.

Nearby code now goes through com.ralsavex.check.base.util.ImageUrlUtils. BigImageController used to call ImageUtil.resizeUrl and displayImage, and it now uses ImageUrlUtils.getImageUrl(url, 800) and loadLocalOrRemoteImage(view, local, url). LocalMediaView now uses getImageUrl in place of convertImageUrl. A plain long-press interface, ImageLongClickListener, sits in com.ralsavex.uilib.image with onImageLongClick(int index). I'm making the pager follow the same pattern so all the media screens share one sizing and loading path. I'm not adding another wrapper around the old loader.

The swap is one-to-one. Both thumbnail sites keep the 800 size, and they keep the order of arguments: view, local path, remote URL. The visibility changes after loading stay as they are. The field and the setter change to the new listener type, and that changes the public signature of setImageLongClickListener. Every caller that passes an OnImageLongClickListener, and every place the pager calls back into the listener, needs a look. The method name onImageLongClick(int index) probably matches the old interface, but I still need to check that before I assume the call sites compile unchanged. The imports change to match, and the ZZImageView and ExcellentDraweeView imports stay as they are.

Edge cases come from the new helpers. A null getPicUrl or getPicLocalPath has to behave the way it did with ImageLoaderUtil. If the local path is null or empty, loadLocalOrRemoteImage should fall back to the remote URL. Whether getImageUrl returns the same sized URL as getSizedUrl is worth checking against ImageUrlUtils, because a different size suffix would change the cached entries. The thumbnail inside the download start() callback should also load the same way as the non-download branch.

A test should check that for a VideoVo with only a remote picture URL, the thumbnail view gets the URL that getImageUrl builds at size 800. A second case should check that when a local picture path exists, that path is preferred. A third should check that a listener passed to setImageLongClickListener receives onImageLongClick with the index of the page that was long-pressed.